The launcher activity is hard to read and maintain. It implements a navigation callback interface whose methods are named b0, J0, o and p. It reads remote-config flags, starts the Facebook SDK, logs app activation and connects to the install referrer through short, unclear helper calls. The fragment type it accepts has an unclear name. Nobody can tell from the code what startup does, and it is risky to change. The activity should call the real SDK and AndroidX APIs directly and use meaningful callback names. Launch routing and the popup counters must behave exactly as they do today.

Today StartActivity implements an interface named D4.e_2 and overrides b0, J0, o and p. Of these, only p does real work: it starts HomeScreen with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. The reset check and the refer-poster check both call wb.b_2.e().c(...) with the keys "home_screen_reset_launch_counter" and "refer_win_poster_pop_visibility". onCreate does several opaque things. It tests q6.v_2.q, writes a setting object with a timestamp inside a crash-handler guard, and sets q6.v_2.u twice. It calls k8.w_2.i(application, null), builds a referrer client through G5.b_2 and vb.c_2, and logs the language through X4.a_2.x. showFragment takes a D_2. None of these names says what it does, so the whole startup path reads like a black box.

The fix is to name things for what they are. The navigator interface becomes FragmentNavigator, with onResult taking nullable strings, plus onCancel, onRetry and onDismiss. The HomeScreen launch moves into onDismiss unchanged. I still need to check every other implementer and caller of the old interface, because the method names change everywhere at once. The flag reads become FirebaseRemoteConfig.getInstance().getBoolean with the same two keys. One thing to watch: getBoolean falls back to false when no value is set. I think the old call already behaved that way, but I should confirm it.

In onCreate, the Facebook block turns into direct SDK calls. When FacebookSdk.isFullyInitialized() is false, it enables auto-init and calls fullyInitialize. The activation call becomes AppEventsLogger.activateApp(application, null). I prefer the public SDK calls to keeping the hand-written setting write, because the SDK owns that persistence and timestamp. The referrer setup becomes InstallReferrerClient.newBuilder(context).build() with an explicit InstallReferrerStateListener. On an OK response, it runs DispatchRunnable(referrerClient, 18). A disconnect is ignored, and any other response code does nothing. That task kind number has to match whatever DispatchRunnable expects for reading referrer details, so I need to check it there. The language log becomes a plain Log.d under the "langcode" tag. With a null language it now prints "null", which is harmless, and the locale handling after it stays as it was.

onResume keeps its two delays, 1000 and 1500 ms. Instead of two lambdas sharing a captured local var, it posts a LauncherStartupRunnable for each delay. Each runnable carries the activity, a shared BooleanArray(1) and its index as the kind. Kind 0 routes first, and kind 1 acts only if nothing has run yet. A one-element array is the simplest mutable flag to share across separately constructed runnables without a lambda capture. Each resume still creates a fresh flag and the posts are never cancelled, so every resume advances the counter. I'm not fixing that here, and the doc comment should say so. I also add a companion initialLaunchCount with @JvmField. Other code probably reads or writes it, and I need to confirm who uses it.

The import list swaps the old unclear packages for Fragment, FragmentNavigator, the install-referrer classes, FacebookSdk, AppEventsLogger, FirebaseRemoteConfig and DispatchRunnable. Related files are moving the same way, for example Player.Listener in MicrolectureListActivity and FirebaseRemoteConfig imports elsewhere. The fragments and dialogs that call back into this activity need their calls renamed to the new FragmentNavigator methods.

Tests should pin down several things. onDismiss must start HomeScreen with exactly the clear-task and new-task flags. One onResume must route handleLaunchCount exactly once even though two callbacks fire. Both remote-config keys must be read by their exact strings. The referrer client must be built and connected only when "referral_data_set" is false, and the dispatch must run only on the OK response. The Facebook initialization must be skipped when the SDK is already fully initialized.